When the video task list requests a CSJ (Pangle) reward video ad, the slot is built with screen-size values under generic width/height arguments. The dimensions should be passed clearly as the image size of the ad slot, so the creative is requested at full-screen image size and the call matches the slot builder's parameters.

At present the reward video load in AppsVideoTaskListFragment calls CsjAdManager.createAdSlot with the ad id, the current user's invitation code, and ScreenUtils screen width and height as the named arguments width and height. The shared slot builder probably now tells image size apart from other size parameters, perhaps express view size, and the screen dimensions are meant to be the image size for this full-screen reward video. Named arguments break at compile time once parameters are renamed, so the call has to follow the builder.

I keep the same values and only pass them as imageWidth and imageHeight. I still need to check whether express-size parameters now have defaults that suit a reward video, and update any other callers of createAdSlot that pass width or height the same way. A test should check that the built slot carries the screen dimensions as its image accepted size and that the ad still loads.